Screens across the app drive their empty/loading overlay by calling setErrorType on EmptyLayout with bare integers: 2 for loading, 1 for a network error, 4 to hide the overlay. Nobody can tell what those numbers mean without opening EmptyLayout, and some callers carry comments just to explain them. In the live activity, every place that switches the overlay should name the intended state, so the code reads clearly and a mistyped number can't slip by unnoticed. What each screen actually shows must stay exactly the same.

The live activity sets the overlay in a few places. It sets 2 during init, before requestNewsDetail runs. It sets 1 in the two failure branches, one for the detail request and one for the report list request, each followed by showArticleLayout and a toast. It sets 4 once handleLiveReportList runs, and again in the block that fills in the live bean's description and praise state. The numbers only make sense if you already know EmptyLayout's internals. Other screens use the same values, and some of them, such as the entry detail code, carry comments that spell out "type 2 is loading, type 4 hides".

I'll switch to EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. This only works if those constants exist and equal exactly those integers, so I need to confirm that in EmptyLayout before relying on it. If any value differs, the overlay would quietly show the wrong state. I'm not adding a separate enum or wrapper method, because the constants already sit on the class every caller imports, and the int-based setErrorType signature stays as it is.

The same substitution applies in the other detail and comment screens so the codebase is consistent. Values that have no named constant I'm sure of, such as 9 and 10 (used with a message), stay numeric for now. The comments that explain the raw numbers can probably be simplified or dropped later. Since behaviour shouldn't change, the best test is a check that the constants hold 1, 2 and 4. A UI test of the live screen should then show the loading overlay at start, the error overlay plus a toast on failure, and no overlay after a successful report list.